In Template_51, the first row of m_condPaths lists three conditional element IDs as bare decimal numbers. Other rows and other templates already name their IDs through class constants. These raw numbers are hard to read and to check, and they drift easily. The ID values themselves should stay the same.

In Template_51 the first row of m_condPaths is 39387137L, 40304641L, 39387139L. Two of the other rows already use named constants, DK_Header_Rev2.EIDR_DK_Header_Rev2_DK2_SCSI_SENSE_LEN and Entry_Type_Support.EIDR_Entry_Type_Support_STORAGE_ENTRY_TYPE. I'll replace the three literals with CAM_Subpacket_Hdr.EIDR_CAM_Subpacket_Hdr_CAM_ENT_TYPE, CAM_ent_str_dev.EIDR_CAM_ent_str_dev_DEVICE_NAME and CAM_Subpacket_Hdr.EIDR_CAM_Subpacket_Hdr_CAM_ENT_TOTAL_SIZE, in the same order. This probably only holds up if those constants really equal the old numbers, and I need to confirm that rather than assume it. I'm leaving 42336267L alone because I don't know which constant matches it.

The same row appears in Template_12, 01, 41, 13, 11 and 14. There the checkCondition retrieve calls use the same literals, and both must change together so the registered paths keep matching what is read. I still need to look at whether Template_51 has its own retrieve calls with these numbers. A test should check that the first row of Template_51's m_condPaths still equals {39387137, 40304641, 39387139}, in that order.